The overlay service's foreground notification on Android 8.0 and newer has no small icon. Android rejects a notification like that, so the service can crash or fail to start its foreground mode and the clock overlays break. The notification needs a valid icon so the service runs reliably.

In OverlayService, when SDK_INT is at least O, the code creates the notification channel and builds a NotificationCompat notification with a title of "Neon Digital App" and empty content text. It never calls setSmallIcon. The platform requires a small icon on every posted notification. Without one, startForeground probably throws an invalid-notification error or shows a broken notification, so the overlay service can die.

The simplest fix is to set the small icon to the app's launcher mipmap. That needs an import of the app's R class, which the file does not import yet. A dedicated monochrome status-bar drawable would look better, but the launcher icon already exists and is enough to make the notification valid. Before O, the code skips this builder path, so that branch stays as it is. A test should start the service on API 26 or higher and check that it reaches the foreground state with a notification whose small icon is set.